In the car-condition label multi-choice list, a label the user unticks can quietly come back as selected. Pre-checked labels are only added to the selection when their row is bound. Once a pre-checked label has been deselected by a click, scrolling or rebinding that row adds it again and re-ticks its checkbox. The selection that gets submitted then differs from what the user chose. The checkbox and the selection must always agree. Pre-checked labels should start out selected, and a deselection must survive scrolling and rebinds until the user changes it again.

Right now onBindViewHolder sets the checkbox from the bean's checked field. When that field is non-zero, it also puts the bean into selectedTips at that position. The click listener toggles using the checkbox state and deletes from or puts into selectedTips keyed by the view's tag, and it never updates the bean. So after a user deselects a pre-checked item, the bean still says checked. The next bind of that position shows the box ticked and re-adds the entry. The existing comment already says a deselected position "stays out only until a rebind of a checked bean adds it back". Another side effect is that pre-checked items that are never bound are missing from selectedTips altogether.

One option is to write the new checked value back into the bean on click. The listener comment says the bean is never updated, and other code may read those beans. I'd rather treat selectedTips as the single source of truth. I'll seed it once from the checked flags whenever a list comes in, in both the constructor and setArrayList, through a small helper, addCheckedToSelection. onBindViewHolder then only reads it, ticking the box when selectedTips.indexOfKey(position) is not negative. The click path stays as it is, since it already keeps selectedTips in step with the checkbox. I'll update the comments so they say the selection is filled when a list is set and that rebinding restores the checkbox from selectedTips.

Edge cases: the helper has to tolerate a null list, because the constructor may receive one. setArrayList only adds entries and does not clear what was there. Earlier selections keyed by position therefore carry over onto the new list. I should check how callers use setArrayList and whether clearing first is expected; I'm leaving that as is for now. Beans whose checked value is other than 0 count as selected, the same rule bind uses today.

A test should build the adapter with some pre-checked beans and confirm selectedTips holds them before any bind. It should then deselect one through a click, rebind that position, and check that the box stays unticked and the entry stays absent. Calling setArrayList with pre-checked beans should likewise seed the selection.